Screens across the app show toasts through two different helpers: some call ToastUtils, while others, such as the triage page B activity, still use ToastUtils2. Permission-denied messages, save results and server errors should all go through one toast helper so they look and behave the same everywhere. That way a future change to toast styling or behaviour only has to happen in one place. The visible message text on each screen should stay as it is today.

HmcNewAddTriagePageBActivity imports ToastUtils2 and calls ToastUtils2.show in several places. One is when the ctmCode lookup returns a failure message. Another is when saveForm stops because isAzcTrue is false and shows R.string.see_authority. The last two report the outcome of the save: "添加成功" when statusCode is "Success", otherwise res.message. The same ToastUtils2 usage shows up in other fragments and activities, including CustDetailInfoFragment, NewAddTriageTwoActivity, ChangeConsultActivity and CreateAlumActivity. CreateAlumActivity and NewDetailInfoFragment also call showWarning, showMessage and showShort. My plan is to move every caller onto ToastUtils instead of keeping two helpers side by side.

In this file the change is small. I swap the import and rename each call site, keeping the arguments and control flow exactly as they are. The early return on missing permission stays, and so do the EventBus post and the finish/RESULT_OK on success. I still need to confirm that ToastUtils really offers show(String), plus showWarning, showMessage and showShort for the other callers. Otherwise those files won't compile. Any other ToastUtils2 references elsewhere in the project need the same rename, or the old class will keep being used. I should also check that ToastUtils.show copes with a null r.message or res.message at least as well as before. A useful test would trigger the permission-denied path and the save failure path, then check that the same message text still appears.